In the member centre's subscription help, tapping the contact answer opens an email to the support address. The case where the phone has no app that handles mailto: is not pinned down. The tap should then do nothing harmful: no crash, and the help screen stays open. This needs a test so the behaviour is guaranteed.

MemberFaqTest currently drives the Mine tab's Pro card for a subscribed member, opens the subscription help, taps the contact answer's body (the tvHelpBody of the fifth child in answers), and checks that the next started intent is ACTION_SENDTO with the data "mailto:care@example.com". By default Robolectric starts any intent without checking for a handler, so the path where no email app exists is never tested. On a real device, starting an unresolvable intent throws, and that is the case I want guarded.

I'll extend the same test instead of writing a new one, because the screen is already set up and the tap target is already found. I turn on checkActivities(true) on the application shadow from RuntimeEnvironment.getApplication(), which makes unresolved starts fail the way they do on a device. Then I tap the same answer again, idle for 600, and assert that help is not finishing. That needs the assertFalse and RuntimeEnvironment imports, and the class comment gets a clause about the no-app case. Whether the help code already catches the missing activity still needs a look. If it doesn't, this test will show it.